The `isProducer` checks in the data Id classes look up their own class by a hard-coded name string at runtime and cache it in a static field. That breaks silently when a class is renamed or moved. I want these checks to name the class directly so the compiler verifies the reference.

Right now `isProducer` in this Id calls a static `loadClass` helper with the string "janus.format.endf.data.angular.TransformationMatrix" the first time it runs. The result is stored in `transformationMatrixClass`, and a `ClassNotFoundException` is turned into `NoClassDefFoundError`. This looks like the manual form of a class literal. It has a lazy null check that isn't synchronized, it has a string that can drift from the real package, and it needs a package-private helper and a mutable static field in every class.

I'll replace it with `TransformationMatrix.class`. That keeps the same `isAssignableFrom` semantics and lets me delete `loadClass` and the static field. Since the class literal names the class directly, a rename is caught at compile time. I'm not keeping a shared helper because nothing needs dynamic loading here. The same pattern appears in sibling classes (EXFOR_DataId, GENDF_Flux, GENDF_DilutionDatanode, the decay spectra and the other angular nodes), so they should change together. I still need to check that nothing outside these files calls the package-private `loadClass` or reads the cached fields. A test should confirm that `isProducer` still returns true for the interfaces each class implements and false for the ones it doesn't.